The logger's one-letter methods, such as `AppLogger.Logger2.b` and `AppLogger.n`, give no hint of what they do, so every call site is hard to read and to review. The methods should get descriptive names, and all callers, including the camera screen's status, take-photo and save-success logs, should use them without any change in output.

Today `CameraActivity` logs through `AppLogger.Logger2.b` in three places. They log the camera status in `OnCameraDataChange`, the incoming event in `takePhoto`, and a "take Photo success" note in `onImageSaved`. The helper `logMessage` in `app.util4` likewise calls `AppLogger.n` with the level, tag and message. The names `b` and `n` are opaque. From the calls, `b` takes a tag and a message and probably logs at debug level, while `n` takes an explicit level and is close to a println. I'm renaming them to `debug` and `println` inside the logger and updating every caller. I'm not adding wrappers beside the old names, because keeping both would leave the unreadable aliases in use.

The rename must not change behaviour. The tags (the class simple names, and `this::class.java.simpleName` inside the callback) and the message strings stay exactly as they are. Other call sites of `b`, `n` and any sibling short names across the project still need a look so that nothing fails to compile. There is nothing new to test beyond a build. A check could confirm that `debug` and `println` still emit the same level, tag and text as before.